The list's top padding keeps growing every time the entering transition completes, because the header height is stacked onto whatever padding is already there. After repeated enters, content drifts further and further down. The top padding should stay at the base padding plus the header height, no matter how often the transition runs.

In `e`, the callback that fires when the transition finishes, the list's top padding is set to `list.getPaddingTop() + header.getHeight()`. Since that reads the current padding, each call piles another header height on top, which the comment itself admits. The bottom padding line already uses `basePaddingTop`, the fixed starting value, to work out the unused height. So the fix is to anchor the top padding to the same base, giving `basePaddingTop + header.getHeight()`. The call is then idempotent and the two paddings stay consistent. Left, right and bottom padding, and setting `state.transitionState` to ENTERED, stay as they are.

I should probably check where `basePaddingTop` gets captured, to make sure it really holds the padding before any header offset was applied. A test should call `e` several times with a fixed header height and assert that the top padding is the same after every call, equal to base plus header. It should also show that a change in header height replaces the old offset rather than adding to it.